On the invitation member list, the search box does nothing useful. Whatever is typed, pressing Search reloads the same full list. The screen also breaks easily. Tapping the footer row can crash it. A member photo the server returns as something other than an image crashes a background thread. Pressing Search twice quickly can list the same people twice. A server fault or an empty reply can crash it or leave the spinner turning forever. Search should filter by the typed text, and an empty box should list everyone. Bad replies and stray taps should leave the screen usable with no crash.

Right now the search button's listener sets or clears saveData depending on whether the box is empty. It then always calls DownloadXMLURL(State, ParaNext, email). The typed keywords never reach the request, so a search for "Zhao" brings back the same list as an empty search. saveData already records whether the box was empty, so the fix is small. When saveData is set I pass email, which lists everyone but me. Otherwise I pass the box's text. That keeps the empty-search behaviour and adds no new state.

The listener also starts a new load every time it is pressed. If a second press arrives while the first worker is still filling WAUserLists, both workers append to the list and rows come out doubled. I could cancel the running worker, but nothing here keeps a handle that would make that easy. The progress bar is already the visible sign that a load is running. So while pbwaiting is VISIBLE, a press simply returns. That ties the guard to something the user can see. It only works if the bar reliably goes away afterwards, which brings me to failures.

The handler's code 3 currently only logs. After a failed load the bar stays up, and with my new guard Search would then be dead for good. Code 3 has to hide the progress bar as well, and its doc comment should say so. The server can also answer with a SOAP fault (HTTP 500) or with nothing at all. Those paths probably need to catch SoapFault and end in sendMsg(3) rather than throwing on the worker thread. I still need to look at where the envelope is parsed to be sure every exit posts a message.

onListItemClick indexes WAUserLists.get(position) with no bounds check. The list has no header, so positions match the data rows. But the footer sits at position listAdapter.count, and a tap there reads past the data rows. I will require position < listAdapter.count before the ID "0" check. I prefer that to comparing against getCount() - 1, because listAdapter.count is what actually defines where the data rows end.

The photo code decodes whatever the server returns and then opens a FileOutputStream and writes the bitmap. If decoding yields null, that write fails on a background thread, which ends the app on a device. There are two such paths. One posts messages, so on a null bitmap it sends code 3 and returns before creating any file. The other returns the bitmap, so it returns early on null. In both cases no cache file is written and the row keeps its default image.

The test should install a default uncaught-exception handler that collects throwables. At the end it asserts the collection is empty, since worker-thread crashes otherwise go unnoticed under Robolectric. It should turn off invalid image data in the bitmap shadow and answer .jpg requests with plain text. Then it checks that Lan Zhao still shows and no dalviNor/u7.jpg file exists. A search for "Zhao" should keep Lan Zhao and drop Wang Xing. A click on the last position should start no activity. Pressing Search with an empty box and then with "Zhao" while the first load runs should give the full list with Lan Zhao exactly once. The test also feeds a 21-member reply and checks the bar ends GONE. Finally it sends a 500 fault and then an empty status-0 reply to confirm neither crashes.